When several videos are deleted from the camera's DCIM video list, the "delete finished" handling runs on a fixed 200 ms timer after the last delete request is queued. It does not wait for the camera to respond. On a slow camera, or with many selected files, the completion step can run while deletions are still in flight, so the list and UI state end up inconsistent. The completion step should run exactly once, and only after every delete request has succeeded or failed. It should still run when nothing ends up being deleted.

Today deleteSelected walks the adapter's devices from the end backwards. For each selected file it fires queryFileUrl("del", ...). The success consumer removes the file from the adapter and calls notifyDataSetChanged. The error consumer calls onDeleteError. Separately, after the loop, mainHandler.postDelayed schedules onDeleteDone 200 ms later. The existing comment already admits the problem: the timer measures from when the requests are queued, not from when the responses arrive, so onDeleteDone can run before the removal callbacks finish.

I want completion to depend on the real outstanding work. My plan is a shared AtomicInteger counter that starts at 1. That initial unit belongs to the loop, so the count cannot reach zero while the loop is still issuing requests, even if a response comes back immediately. Each request I issue increments the counter. Both the success and error consumers call a small helper that decrements it. The existing 200 ms delayed post also calls that helper instead of onDeleteDone, which releases the loop's own unit. Whichever decrement reaches zero posts onDeleteDone to mainHandler, so it always runs on the main thread, whatever thread the subscriber called back on. I keep the delay rather than releasing synchronously after the loop. That is probably harmless, and it keeps the minimum gap the old code had. Using an AtomicInteger instead of a plain int covers callbacks that may arrive off the main thread. Because both success and error decrement, a failed delete cannot leave the counter stuck.

For edge cases: with no selected items the count goes from 1 to 0 on the timer, so onDeleteDone still fires once. Responses that all arrive before 200 ms defer completion until the timer fires. A test should delay the fake delete responses past 200 ms and assert that onDeleteDone runs only after the last one. It should also assert a single invocation when errors are mixed in, and an invocation when the selection is empty.